The share action in the full-image pager screen uses a click-listener class whose name is also used by another share listener in the project. This makes the pager's share wiring ambiguous and hard to follow. The pager screen should have its own clearly named share listener, with sharing behaviour unchanged.

Right now `FullImageFragment2` sets `mBinding1.firstContainer` to a `ShareClickListener` built from `currentPath` and the fragment. That listener reads the fragment's view model through `getViewModel`, which is why `viewModel` is assigned early. Another share listener, the one that shares through the MIME type and URIs from the view model, probably has the same simple name. I am giving the pager's listener a distinct, pager-specific name. Qualifying it by package at each use site would also work, but the shared name would still mislead anyone reading the code.

The rename has to reach the constructor, the call site, and the comment that explains the ordering of the view-model assignment. While I am in the listener, I am also switching its first-URI lookup to Kotlin's `CollectionsKt.first`. That means adding the Kotlin imports there and in the other listener. A test should check that tapping the share container still sends a share intent whose stream extra is the first URI from the view model's result.